The class in the contacts module that stores blocked numbers is called CallRecordDao. It doesn't deal with call records. It manages the spam list and the custom block rules, which live in two shared databases. The app also has a CallRecord bean and a BlockCallDao, so the name misleads anyone reading the blocker, call-monitor or settings code about what it persists. Please give the class a name that says it owns the block lists. Every caller and test should then refer to it by that name, and behaviour should stay exactly as it is.

CallRecordDao wraps two DbManager handles, spamDb and blockDb, taken from providers such as SpamDbProvider. It exposes saveSpam, isSpam, deleteAllSpam, addBlockRecord, hasBlockRecord and deleteAllBlockRecords. Nothing in it touches call records. BlockerFragment keeps one as blockedNumberStore, AddCustomNumActivity keeps one as blockManager, and the tests build fresh instances to seed or check state. Next to CallRecord and BlockCallDao, the current name makes it look like the call-log store. I'm renaming the class to BlockListDao, because both of its databases are block lists. I'm not splitting it into a spam DAO and a rule DAO. That would change how callers get their handles and is more than this task needs.

This is a pure rename, so the constructor signature and all method names stay the same. The file moves with the class, and every import and every new expression changes to match. The callers I know of are BlockerFragment, AddCustomNumActivity, CallMonitorTest, DatabasesTest and this blocker test. Other files probably reference the class too, so I'll search the whole project rather than rely on that list. The comment in BlockerFragment that names the class in onCreateView needs updating too. While I'm in that file I'll tidy its positive-click callback parameter from dialog1 to fragment, since it is a SimpleDialogFragment and not a dialog. I'll also check that the swapped permission-utility import still resolves.

In this test I only swap the type in the import and at the four call sites. Those are the isSpam checks after unblocking a row, after confirming a picked contact and after picking from the contacts screen, plus the hasBlockRecord check for the "0552" rule. The assertions stay identical, and that is what pins down the change: the same numbers must read as spam or not spam as before. If the suite passes unchanged apart from the type name, the rename hasn't altered any stored data or lookup behaviour.